Activities such as ReadTextActivity and MainActivity copy `this` into a local `context` variable before passing it to constructors. The alias adds nothing and makes readers wonder which object is meant. Remove this noise so the setup code is shorter and plainly refers to the activity itself.

In ReadTextActivity's setup, `val context = this` is declared and then used only twice: to build the InterstitialAd and to build the TextToSpeech engine. Inside the activity body, `this` already means the activity. Neither use sits inside a lambda or an anonymous object where `this` would mean something else. So the alias is redundant, and I can pass `this` directly with no change in behaviour. I keep the TextToSpeech OnInitListener lambda as it is, since it references `textToSpeech`, not the context.

MainActivity uses the same alias for the LinearLayoutManager, the NavigationDrawerMenuAdapter and MenuService.menuListItems, so I clean those up the same way. Those calls sit in onCreate's body, outside the adapter's click lambda, so `this` still means the activity there. No behaviour changes, so beyond checking that it compiles and the ad and speech still initialise, there is nothing new to test.